Property definitions for design elements cannot carry a default value. getDefaultValue always returns null, and a property's value type stays unknown until some value is first set under its name. Defined properties should be able to report their default, and their type should be known from that default up front.

Today PropertyDef holds only a name and a ValueDef. Its value type is fixed by whatever value is first set under the name, and getDefaultValue is hard-wired to null. The class comment even says the property has no default. So anything asking IPropertyDef for a default gets nothing, and the type is undetermined until a first write.

I plan to keep the name-only constructor by delegating it to a new two-argument constructor that stores the default and passes it to typeOf. The type then comes from the default when there is one, and otherwise from the first value, as before. getDefaultValue will return the stored value, and the class comment needs updating to match. Choices stay unsupported. One edge case is the null passed by the name-only path: I need to check that typeOf ignores null rather than fixing a type. Tests should pin down that the default is returned, that the type follows the default, and that the name-only behaviour is unchanged.